Three places in the chart adapter repeat the same block for clearing old markers: setStatisticalBaselinesFromState, setMonitoredBaselinesFromState and the generic marks routine. Each one takes the first data view, pulls the markers recorded under a state key out of drawnMarks and removes the matching ones from the view. Keeping three copies in step is error-prone, and any fix to marker clearing has to be made three times. I want this clearing logic to live in one place, shared by all three callers, with chart behaviour left exactly as it is.

Right now each of the three methods does the same work. It calls chart.getDataView(0), removes the list stored under its key ("-4679", "-4676", or the key passed to marks) from drawnMarks, then walks the view's markers from getNumMarkers() - 1 down to 0 and calls removeMarker(i) on every marker in that list. The loop stops at once if nothing was recorded, because old is null. After clearing, every caller keeps using the same view to draw new markers. So the duplicated part is a clean unit: given a key, clear its markers from view 0 and hand back the view.

I'll extract a private helper that takes the key, runs that removal loop and returns the ChartDataView. Returning the view matters because all three callers need it straight away. A void helper would force each one to call chart.getDataView(0) a second time. The walk stays backwards so that removing by index doesn't shift markers the loop hasn't reached yet. The null guard also stays inside the loop condition, so a key with nothing recorded is still a no-op.

The chart.getNumData() == 0 early return belongs only to marks today, and it has to stay there, ahead of the helper call. The two baseline methods never had that check, and adding it to the shared helper would change when they run. I'm keeping the behaviour identical, so the helper does no checking of its own. A test should draw markers under two different keys, refresh one of them, and check that only that key's markers leave view 0 while the other key's stay. It should also check that a key with no recorded markers leaves the view untouched.